The unload-validation actions for the output panes, including the loop output pane and its parent output pane action, name every caught LocalizableRuntimeException with the long, awkward variable name localizableruntimeexception. The same name is repeated in each try/catch block that collects field errors, which makes these handlers noisy and hard to scan. I want these catch blocks to use a short, conventional exception variable name, consistently across the related unload actions. Behaviour must stay exactly the same: each failure still clears the success flag and adds its error bean so all errors reach the user together.

In this class, the loop output pane unload logic runs a sequence of independent try blocks. Each one picks the loop1 or loop2 rule class based on sLoopName for the modulating, aux, stage1, stage2 and stage3 output names and calls validate(). Each block catches LocalizableRuntimeException, sets isValidationSuccess with "&= false", and appends ActionsUtil.getErrorBean(...) to errVector with a null key. The only problem is readability. The catch variable is called localizableruntimeexception, which is just the type name in lower case. Repeated five times here, and more in the sibling actions, it clutters handlers that are otherwise short.

I'll rename the variable to e in each catch clause and in the one place it is used, the getErrorBean argument. I considered pulling the repeated try/catch into a helper that takes a validator. UnloadInputsAction already has a method like that, taking validator, session, bean and errorBeans. But the blocks here each build a different rule class from map and branch on the loop name, so extracting a helper would change the structure of the class, not just its naming. That goes beyond a cosmetic cleanup, so I'm leaving it for later. I'm also not touching "isValidationSuccess &= false". The comments already explain what it does, and rewriting it as a plain assignment isn't part of this task.

The rename is entirely local to each catch scope. None of these blocks has another variable called e in an enclosing scope that it could shadow. The explanatory comment in the first block, about recording the failure and continuing rather than rethrowing, stays as it is. The same mechanical rename applies to OnUnloadofOutputPaneAction, UnloadInputsAction and UnloadOutputsAction, including the nested floating-output and PWM blocks. Other unload actions that follow this pattern probably need the same pass, so I'll grep for localizableruntimeexception to find any left over.

No behaviour changes, so there is no new logic to test. Any existing tests of these unload actions should still pass. If I add one, it should check the contract the rename must keep intact: when several output-name rules fail, each failure adds its own error bean, in call order, and the success flag ends up false. A successful compile, plus a grep showing no remaining uses of the old name in the affected actions, confirms the cleanup is complete.